The home feed cannot show anchors yet. The anchor list endpoints (list v3/v4, list_card, block list, my constellation list) return a payload, but the entity the app parses it into has no fields. So the anchors, and whether they are a recommendation, are lost. The feed needs both to fill its list.

Right now AnchorListData is an empty class whose doc comment says no fields are read yet. Whatever the anchor list endpoints send is dropped when it is parsed. The home view's onAnchorList and the feed's onFeedData expect a list of AnchorBean, and there is no way to get one from this payload.

I'll add a list of com.net.httpworker.entity.anchor.AnchorBean and a boolean is_recommend. The field names stay snake_case so they probably map straight onto the JSON keys, which fits the neighbouring entities like CountryData's new_languages. That gives awkward accessors like isIs_recommend, but I'd rather match the wire names than add renaming. SayHiData gets the same list shape. The list can come back null, so callers need to handle that, since the view signatures take nullable lists. A test should open the home tab against the stub backend and check the following. The feed shows the chosen country's anchors. Load-more appends only new ids. A block event reloads the list from page one.